Several fragments and dialogs, including the order summary bottom sheet, look up their required child views through our own `UiHelpers.findChildViewById` in `app.view.finder`. We want these lookups to use the standard AndroidX view-binding lookup instead, so that one well-known call is used across the codebase rather than a separate in-house helper.

In `OrderSummaryBottomSheetFragment.onCreateView` I inflate `fragment_order_summary` and define a local `requireChild` that calls `UiHelpers.findChildViewById<T>(view, id)`. When the view is missing, it throws a NullPointerException that names the resource. The lookup itself is generic and takes a root view and an id, which is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. So I can swap the call inside `requireChild` and keep its contract as it is: the first missing child still fails with "Missing required view with ID: " plus the resource name. Because of that, none of the `requireChild` call sites, such as the `Barrier` lookup, need to change.

I also drop the `app.view.finder.UiHelpers` import. I still need to check whether `ViewBindings` already resolves in this file, either through an existing import or in the same package, or whether the import has to be added as it is in the other files. The other fragments and dialogs get the same swap. A test should inflate the layout with one required child removed and assert that the exception message names that id, then confirm that a complete layout inflates without error.